The key bindings class still goes through our own engine layer (Engine, KeyNames, SettingsStore) for key names, key-press polling and preference storage. As the rest of the project moves onto libGDX directly, this class should use libGDX's own input and preferences. That removes a dependency on the old engine wrappers while binding behaviour stays the same.

Right now KeyBindings holds a SettingsStore obtained from Engine.logger.getPreferences("jtme_keybinds"). It turns key codes into display names through KeyNames.Lookup.toName and polls state via Engine.input.isKeyPressed. Other files in the same migration already switch to libGDX types such as IntArray, OrthographicCamera, AssetManager and Json, so this class is one of the remaining holdouts. The direct equivalents are Gdx.app.getPreferences, Input.Keys.toString and Gdx.input.isKeyPressed. Swapping them in keeps the class shape intact: lazy loading in ensureLoaded/loadBindings, the same "jtme_keybinds" preferences name, and preference keys based on enum constant names. Adding a thin adapter to keep the old names would only keep the layer we're removing.

The field type changes to com.badlogic.gdx.Preferences. The rest of loadBindings and whatever write-back path saves changes probably needs checking against the Preferences API, for example getInteger/putInteger and flush, since the old store's method names may differ. The stored key codes are ints, and they only stay valid if the old engine used libGDX key codes. That needs a look. A test should pin getKeyName for a known binding and confirm that a saved binding round-trips through the "jtme_keybinds" preferences.